The weather status text building in the keyguard weather code is hard to read. It uses long explicit StringBuilder chains and manual boxing. It should read as plain string concatenation and direct values, with the text users see and the values stored left exactly as they are now.

In WeatherUpdateReceiver, the "last update" label is built with a chain: new StringBuilder(String.valueOf(resource string)), then append a space, append the time, and call toString. The same pattern builds the temperature labels elsewhere in KeyguardHTCModeView, and the ContentValues puts wrap ints in Integer.valueOf. None of this is wrong. It is noise that hides what the text actually says. Plain "+" concatenation compiles to equivalent string building. Autoboxing picks the Integer overload of put, so the stored values do not change.

One edge case matters. String.valueOf(Object) turns a null into "null", and concatenation does the same, so a null resource string still renders the same way. The guard that skips the update when lastUpdateText or time is null stays in place, and so does the preference write. A test should check that the label reads the resource text, a space, then the formatted time.